Work that waits for the network to come back is registered with the store under two different sets of method names, depending on the caller. The response code is also read through differently named accessors, and the content loader's failure message even reports a timestamp in place of the response code. I want one consistent way to defer work until connectivity returns, and failures that report the real response code.

In the fetch task, three paths defer work when the store is not connected: the up-front connectivity check, a null or non-200 record, and the exception handler. Each hands a `RetryCallback` to `getStore().addTask`, and the callback takes itself back out with `removeTask` in `execute` before enqueuing a `CacheLoadCallback`. The content loader does the same job through `addListener` and `removeListener`. The success test reads `getSource().getStatusCode()`, while the content loader's error code reads `getSource().getTimestamp()`. That is a plain bug, because the failure text carries a time value instead of a status.

I am moving everything onto a single register/unregister pair and a single `getCode()` accessor, rather than keeping the old names as aliases. Aliases would keep both styles alive and let a caller register through one name and unregister through the other. Every deferred task has to be added and removed through the same pair, or it may linger and fire again on a later reconnect. Any other callers of the old names probably need the same update.

A test should check four things. Going offline registers exactly one callback. Reconnection runs it once and unregisters it. A non-200 code while offline still defers the fetch. The content loader's failure message contains the response code, or -1 when the record is null.